The title bar helper should lay out the app's title bars the same way on every screen. The title should sit in the true centre of the bar whatever buttons are on either side. It should stay on one line and end with an ellipsis when it is too long. It should keep clear of the left and right buttons. Buttons should fill the bar's height so the whole height can be tapped. The existing calls (init, setLeft/RightText, setLeft/RightIcon, addRightText) should keep their names and return the button, so screens need no changes.

Right now I90FrogsTitleBar passes everything to VLTitleBar. init calls setTitle. The four set helpers call setLeftView or setRightView, and addRightText calls addRightView. The helpers only build the button views: a FrameLayout with padding and the TextView or ImageView centred inside it. So where the title ends up, whether it is ellipsized, and how tall the buttons are all depend on how VLTitleBar places those views. I still need to check exactly how it does that. It probably places the title in whatever space is left between the slots, which would push it off-centre when the two sides differ. It probably also gives the buttons no height rule of ours.

I want the title centred and truncated whatever the slots hold, so I'll stop relying on VLTitleBar's slot API. Instead I'll add my own full-size layer inside the bar. It is a FrameLayout holding three children. The first is a title TextView that matches the parent, is centred, is single-line with an end ellipsis, and has 64dp side margins. The other two are a left LinearLayout anchored START|CENTER_VERTICAL and a right one anchored END|CENTER_VERTICAL. Because the title spans the whole bar, less equal margins, its centre does not move with the slot contents. Every button gets LinearLayout params of wrap width and match-parent height.

I could subclass VLTitleBar or wrap it in a new view type. Either would mean changing every layout and every call site that hands a VLTitleBar to these static helpers. Looking the layer up by a tag keeps the helpers stateless, and callers keep their signatures. content() calls findViewWithTag. It checks the result with instanceof before casting, so an unrelated view carrying the same tag string cannot cause a failed cast. If nothing matches, it creates the layer and adds it with MATCH_PARENT on both sides.

On ordering: whichever helper runs first creates the layer, so calling setRightText before init works, and repeated calls reuse the one layer. setSlot clears the slot before adding, which keeps the documented "replaces whatever the right slot held" behaviour, and addRightText simply appends. There is one limit to note. The 64dp margin is fixed. Two right buttons, or one wide text button, can be wider than that. Since the slots are added after the title, they draw on top of it rather than the title shrinking. I'll accept that for now.

What else needs a look: any code that still calls VLTitleBar's own setTitle or setLeftView directly. Those views would show up under or beside the new layer. The class javadoc should describe the centred title and the two slots. I should also confirm that VLTitleBar accepts plain ViewGroup.LayoutParams and stretches the child across its full size. If it turns out to be a LinearLayout or a custom layout, MATCH_PARENT may not behave as I expect. DEFAULT_HEIGHT_DP and TEXT_COLOR stay as they are, and the title reuses TEXT_COLOR at 18sp.

Tests should pin down the following. With only a left button, the title's centre equals the bar's centre. A long title is on one line and ellipsized at the end. setRightText after setRightIcon leaves exactly one child in the right slot, while addRightText leaves two. Calling init and the set helpers several times creates only one tagged layer. Each helper returns the FrameLayout button that carries the click listener, and the button is as tall as the bar.